The database connection managers for Oracle, MySQL, SQL Server and iSeries each hard-code the same literals. These include the default properties file path, the property key names (JDBC, HOST, PORT, SID, SERVICE_NAME, USER, PASS, QUANTITY, TIPO_USUARIO), the JDBC URL format strings and the error messages. The copies are easy to let drift apart, and changing any of them means editing four classes. I want every one of these values defined once, in a single shared place that all the managers use. Connection behaviour must not change: the URLs, the default paths and the exception texts all stay exactly as they are today.

OracleConnectionManager builds its pool lazily. If propertiesFilePath is null, it falls back to "./oracle-bd.properties" and reads the properties. If the trimmed SID is blank, it formats the URL with "%s%s:%s/%s" using SERVICE_NAME, which gives "jdbc:oracle:thin:@h:1521/SVC". Otherwise it uses "%s%s:%s:%s" with the SID, which gives "...@h:1521:ORCL". It then parses TIPO_USUARIO into a UserType and passes USER, PASS and QUANTITY to initConnection. An SQLException is wrapped with the message "Error inesperado al conectase a la base de datos". The private constructor throws "No se debe instanciar la clase". Every one of these is an inline literal.

The problem is duplication. The MySQL, SQL Server and iSeries managers repeat the same key names, the same constructor message and the same wrapping message. Each also has its own default path and URL format. A typo in one key name in one class would fail quietly, as a NullPointerException on trim() for that database only. A rename of a key in the properties files would need four careful edits.

I could add private static final fields to each manager. That removes the magic strings inside each file, but it keeps four copies of the shared keys, so the drift risk stays. Instead I'll put them in one Constants class under co.com.bancolombia.conexion.utilidades.constants, next to the existing enums, exception and properties packages. Every manager imports that one class. It holds the shared keys and messages once, and it holds the per-database values (ORACLE_PATH, MYSQL_PATH, SQLSERVER_PATH, ISERIES_PATH and the FORMATO_CONEXION_* strings) under distinct names. The Oracle SID and service formats get separate constants, FORMATO_CONEXION_ORACLE and FORMATO_CONEXION_ORACLE_SERVICE. The service format probably has the same text as the MySQL one, but I'll keep them apart because they mean different things and could diverge later.

The main edge case is exactness. Each constant must equal the literal it replaces character for character. That includes the leading "./" in the paths, the colon versus the slash in the formats, and the misspelled "conectase" in the wrapping message, since callers or logs may match on it. I'm changing no control flow. The SID lookup still happens before the blank check, and MySQL still skips the trim on TIPO_USUARIO. Those are outside this refactor, and I won't touch them here. The lines I reformat still pass arguments to initConnection and String.format in the same order.

Beyond the four managers, the new Constants class has to exist and hold all these values. It should probably be a final class with a private constructor so that it follows the same non-instantiable pattern. I also need to check the catch blocks further down in IseriesConnectionManager, and any other class that repeats these strings, so the sweep is complete.

Tests should pin the observable output, not the constants themselves. For Oracle, that means the exact URL for a blank SID with a SERVICE_NAME and for a non-blank SID. For each manager, a test should check the default path used when no custom path is set. Tests should also check the exact ConnectionExceptions message when getConnection throws SQLException, and the IllegalStateException message when the constructor is invoked through reflection. Where existing tests assert these strings already, they should pass unchanged.